When a bomb's fuse runs out on its own, it currently blows up as if a matching pair had set it off. It clears the cells around it, adds to the score and plays the bomb sound. The fuse should only empty the bomb's own cell. The surrounding aliens should stay, and the score should not change. A full explosion should happen only when a pair lands beside the bomb.

Today logicVector walks v_explosion, which holds pairs of a start time and an {i,j} cell. Once a fuse passes explosoinTimeParam*100 ms and the row and column are non-negative, it calls explosoinEffect(s[0], s[1]). That is the full blast: it clears neighbours, raises totalScore and plays R.raw.bomb. It should only zero gameData at that cell before dropping both entries. Negative rows pushed above the top still just lose their entries. explosoinEffect stays the path for a pair beside the bomb. It already drops the bomb's own fuse entry first, so its doc comment should say that logicVector will not clear the cell later, not that it will not blow it up. The comment above the loop loses the "blows up" sentence.

The test needs renaming and new expectations for the fuse case. The bomb's cell is 0, the alien below stays at 3, totalScore is unchanged, and v_explosion is empty. The sound check belongs after the pair-triggered case, since only that path should still play the bomb sound.